The number-entry dialog in WebActivity builds a horizontal container for its OK and Cancel buttons and calls it `verterial2`. The name is misspelled and says nothing about what the container is for, which makes the layout code harder to read. The same poorly named locals appear in several other classes. Renaming them to say what they hold should leave layout and behaviour exactly as they are.

In WebActivity's layout code, a LinearLayout with LayoutParams of 300 by 80 and weight 1.0 is set to HORIZONTAL orientation. It is added to `layoutRoot` after the number-only `m_ctlEdit`, and `btnOk` and `btnCancel` then go inside it. So it is a button row, but `verterial2` and `verterial2Params` read as a misspelled "vertical" and suggest the wrong orientation. I'm renaming them to `buttonRow` and `buttonRowParams`. The name follows from what the code does. CheckPoint builds the same container with identical params and orientation, so I'll use the same names there and the two screens read alike.

This is a pure rename of locals inside one method, so nothing outside the method can refer to them. The dimensions, the orientation and the order in which views are added all stay as they are. There is no behaviour to test. The check is simply that the class compiles and the dialog still shows the edit field above the OK/Cancel row. Along with this, unclear names in CheckPoint, MobileAppTrackingWrapper, GluFlurryAppCircle and FaceBookWrapper get similar descriptive renames.